The generated component provider no longer matches the classes it wires. FixedEpochTimeEnabledProvider has moved out of the app.provider package, and the notification data source is now the UserPreferences type in app.cache. The provider still refers to the old names, so the dependency graph does not compile. The wiring needs to follow the new names without changing which bindings feed which consumers.

Right now ComponentProvider2 builds binding 42 by constructing app.provider.FixedEpochTimeEnabledProvider. Case 43 casts binding42 to that same type before passing it to AppModule.provideAppRepository. Case 75 casts binding74 to app.cache.NotificationDataSource for AppModule3.provideNotificationRepository. Elsewhere, FixedEpochTimeEnabledProvider now lives in a top-level provider package, and an import in another module now points there. AppModule3.provideNotificationDataSource now returns UserPreferences, and provideNotificationRepository now takes it. So these three references point at types that no longer exist under those names.

I update only the type references: the constructor and cast for the epoch-time provider, and the cast in case 75. The binding indices, argument order and factory method names stay as they are. provideNotificationDataSource keeps its name even though it now returns UserPreferences, so I leave its call site alone. I don't rename anything here, because then the provider and the module would disagree again. Binding74 presumably comes from provideNotificationDataSource, but I should check where it is created so the cast stays valid at runtime. I also need to search the rest of the graph for any leftover app.provider or NotificationDataSource references, since more files move with this. A test should build the component and resolve the app repository and the notification repository. That checks that the casts hold and that both repositories come back with a dependency of the new type.